Opening an expired mail from the list can break the mail pager. If the message has been filtered out, the pager gets no messages and should still open empty, and pressing BACK should close it normally. Also, when the pager opens, it should mark only the page for the chosen message as the selected one, not every page.

When the filtering condition does not hold, filteredMessages is never assigned in that branch, so it probably stays null. In the case the new test covers, an expired message ("expire":1000), I expect filtering to leave nothing, so the fragment loop builds no pages and currentFragment stays null. The key handler then calls currentFragment.handleKeyEvent for BACK and for other keys, which would fail. I will set an empty list in the else branch. In handleKeyEvent, a null fragment will mean BACK goes straight to finishWithResult, and other keys just skip the fragment. BACK is still recorded in TimeConsumedAnalyse either way.

There is a second bug. The selected-page check compares fileId with filteredMessages.get(curIndex).file_id, and never uses the loop's item. So either every page is marked selected or none is. The check should require item to be the very message at curIndex and also match fileId. I still need to look at findFileIndex on an empty list, and at the adapter setup with zero fragments. The test should open the pager from an expired row, dispatch BACK, and assert isFinishing().